On the first-launch screen, the notice text has two clickable phrases near its end, each meant to appear in the highlight color. Only one of them actually shows the color. The other looks like plain text, so users may not see it is tappable. Both should be highlighted.

The code builds a SpannableString with two ClickableSpans near the end of the text. One covers length() - 36 to length() - 30, and the other starts just after length() - 29. The range from length() - 29 to length() - 23 is colored by reusing the existing foregroundColorSpan object, which is probably also attached to the first link's range. Android allows a span object to be attached only once. Calling setSpan again with the same instance moves it to the new range instead of adding a copy, so one of the phrases loses its color.

The fix is to give this range its own ForegroundColorSpan built from R.color.defaultColor. I still need to check that this is the same color foregroundColorSpan uses, so the two links match. I am not changing the offsets or the click handlers. A test should check that both link ranges carry a ForegroundColorSpan and that they are separate instances.